The vector-XML color-to-brush helper is written against opaque names like c_2, o_2, p_2, v0_2 and y_2, with fields a and c. Nobody can tell what it converts or returns. It should read in terms of the real Compose and AndroidX color and brush types so it can be maintained.

Today the extension on c_2 reads a shader from a and a color int from c. It returns null when both are unset, meaning the shader is null and the color is 0. A set shader becomes p_2, and otherwise the color goes through y_2.b into v0_2. From the parser's use, where readComplexColor returns what getNamedComplexColor produces, c_2 is probably ComplexColorCompat. The other types look like Brush, ShaderBrush, SolidColor and Color. I'll switch to those real types rather than add aliases or wrappers, since the sibling BrushSpan and VectorParser files are moving to the same AndroidX and Compose names.

The behavior must stay exactly the same. A null shader with color 0 gives null, and a shader beats the color. A nonzero color without a shader gives a SolidColor of Color(color). Callers that expect o_2 probably need retyping to Brush, and that needs a look. A test should pin down three cases: both unset returns null, a shader returns a ShaderBrush even when a color is set, and a color alone returns a SolidColor.